AccountInfoInvoker fetches the session and user ids by calling into a player SDK adapter (ModelKxtKt.b and ModelKxtKt.a), whose names say nothing about what they return. Reading the ids directly from AccountInfo would make their meaning clear and cut the dependency on that adapter.

Right now invoke() switches on mode. Case 0 returns ModelKxtKt.b(info), and every other value, negative ones included, returns ModelKxtKt.a(info). The existing comment says nothing about what these return. As I understand it, they are the two id suppliers used by AccountInfo.toInner(): b gives the session id, and a gives the user id with a fallback to GlobalHolder when it is empty. I'll confirm that against their bodies before inlining, since any extra logic in them would otherwise be lost.

The plan is to return info.getSessionId() for mode 0. For the default branch, treat a null getUserId() as an empty string, and when the result is empty, fall back to GlobalHolder.INSTANCE.getUserId(info). The import switches from ModelKxtKt to GlobalHolder, and the comment should name both ids.

Tests should cover:
- mode 0 returns the session id;
- a non-zero or negative mode with a non-empty user id returns that id;
- a null or empty user id returns the GlobalHolder value.